AdHost has renamed its members: the time-source accessor and the shared per-class instance map now go by new names. ComponentProvider still uses the old ones, so it no longer compiles. It needs to use the current AdHost API so trackers keep sharing a single IdGenerator.

ComponentProvider.create reads a TimeSource from the AdHost. It then looks up an IdGenerator in the host's concurrent map, keyed by the IdGenerator class. On a miss it builds a generator from a second TimeSource lookup and stores it with putIfAbsent. If another thread got there first, the existing entry wins. AdHost's surface now uses getTimeSource() instead of timeSource(), and the map is the field extras instead of instances. The old references no longer resolve, so this provider breaks. Other factories, such as the preferences one, are being moved to other renamed accessors at the same time.

I keep this to a rename and leave the logic alone. The putIfAbsent race handling stays as it is, and so do both time-source calls. Restructuring them is tempting but does not belong here. Other uses of the old names across the project still need a look. A test should check that two concurrent create() calls end up sharing the one IdGenerator stored in extras.